The test-screen state fields have misleading names. The flag named "finished" is true while a test is running, and "score" holds the time limit in minutes, not a score. Anyone reading the timer or grading code gets confused. Rename them to say what they mean, with no change in behaviour.

Right now Main keeps a boolean `finished` that QuestionsResponseHandler sets to true when the questions load. correctTest and onDestroy set it back to false. The countdown's onFinish only shows FueraDeTiempo when it is true. So it really means "test in progress", and the comment above it already has to explain that. `score` is set to the question count plus one, the same number of minutes the timer is built with. onTick subtracts the remaining minutes from it to get elapsedTime, so it is a time limit, not a score. I rename them to `inProgress` and `timeLimit` and note that the unit is minutes. I'm not flipping the flag's meaning, because that would mean touching every condition and is easy to get wrong.

Every reference has to move together. That covers the timer's onTick and onFinish, Main's onDestroy and correctTest guard, the response handler, and MainTest's await on the flag. Other uses probably exist and still need a search. The existing tests should pass unchanged apart from the field name. The main thing to confirm is that the out-of-time screen still appears only while a test is running.